The scene renderer and roof-hiding check read their position from a different entity than the one the camera follows. When the two differ, roofs are hidden and the scene is laid out around the wrong spot. Both should use the camera's focus entity, so the view stays consistent.

In Tier, the roof-plane check takes the player tile from ControlledEntityHolder.entity.getX() and getY(), each shifted right by 7. The scene render path also reads its entityX and entityY from that holder. The camera update in GameCanvas works out its follow target from SoundStep.sharedLoader instead. So the camera and the roof and render logic can each track their own entity. The fix is to read the position in Tier from SoundStep.sharedLoader as well, so that one object drives all three.

The Sized3D accessors are being renamed from getWidth/getHeight/getDepth to getX/getY/getZ, which matches how they are really used. The player class is made to implement the interface, so sharedLoader.getX() and getY() return a real position. The >> 7 tile conversion, the cameraPitch < 310 branch and roofPlane = 3 all stay the same. Only the source of the coordinates changes.

I still need to check whether ControlledEntityHolder.entity has other readers, or can be dropped. A test should place the focus entity at a known position and check two things: the roof-plane check uses that entity's tile, and the render origin equals its getX() and getY().